The reader screen's dialogs take their button labels from the platform. This covers the add-to-bookshelf prompt, the read-failed message shown when a book cannot be opened, and the search-word dialog. The labels therefore come out in whatever wording and language the device's system resources supply. That is usually not what the rest of the app shows. These buttons should use the app's own confirm, cancel and search wording so the reader screen matches every other dialog in the app.

In ReaderPageActivity, three dialogs label their buttons with framework strings. The bookshelf prompt from ReaderDialogFactory (id 321) uses android.R.string.ok and android.R.string.cancel. The 1117 read-failure dialog (id 303) uses android.R.string.ok. The AlertDialog.Builder that takes a search word uses android.R.string.search_go. Framework strings follow the system locale and the vendor's translations, not the app's resources. So the labels can differ from the app's wording, or even be in another language than the rest of the app. The fix is to point each button at the app's own resources: R.string.confirm for the positive buttons, R.string.cancel for the negative one, and R.string.search_button for the search action.

I'm keeping the listeners unchanged. The bookshelf confirm still calls JSAddToBookShelf.addById, the cancel button still passes null, and the failure dialog keeps its dismiss listener that closes the screen. Only the label resource changes. Before switching, I still need to confirm that confirm, cancel and search_button exist in the app's values, with translations for every locale the app ships, or the labels will fall back to the default language. A test should open each dialog and check that the button text equals the app resource's text, not the framework's. It should also check that tapping confirm on the bookshelf prompt still adds the book, and that dismissing the read-failed dialog still closes the activity.